The handicapping job tests and the race job tests each carry their own copy of the same walk into a track's program: start the drawer, wait for today's races to load, pick the race for a named track, navigate to the program the way tapping a race does, and wait until the program has data. The two copies have already drifted slightly in shape. Anyone fixing or extending that flow has to remember to do it twice. I want one shared way for job tests to open a track's program, with both test classes using it and behaving exactly as they do now.

Today `openProgram(trackName)` in HandicappingJobsTest starts the drawer with `RunningApp.startDrawer()`. It waits through `RunningApp.runUntil` until the current fragment exists and the TodaysRacesViewModel state has tracks. It then takes the first `RacesListItem.RaceEntry` whose `trackName` matches and builds `ProgramFragmentArgs` from that race's track, trackType, raceNumber and trackKey, with an empty trackName. It navigates the host's navController to `R.id.races_graph` and waits until the current ProgramFragment's `programState.hasData` is true. RaceJobsTest does the same thing. The only differences are that it keeps an intermediate `entry` variable and inlines the ProgramViewModel lookup instead of calling a `programState` helper. That duplication is what needs to go.

The natural home is `RunningApp`, which already owns `startDrawer`, `current`, `host` and `runUntil`. I'll add `openProgram(drawer, trackName)` there. It will use `current(drawer)` in place of each test's `current` property, and it will inline the ProgramViewModel lookup because `RunningApp` has no `programState` helper. I'm leaving `startDrawer()` out of the shared function. Both tests assign their `drawer` field from it, and the rest of each test relies on that field, so the caller starts the drawer and passes it in. I considered a shared base-class method on JobTest, but these tests already reach for `RunningApp`, and the drawer is state that each test owns. A plain function taking the drawer is the simpler fit.

Edge cases keep their current behaviour. If today's races never load, or the program never gets data, the `runUntil` asserts fail. If no entry matches the track name, `first` still throws. The empty `trackName` argument stays, so the program is opened exactly as `TodaysRacesFragment.onRaceClicked` would open it. `RunningApp` needs new imports for ViewModelProvider, RacesListItem, ProgramFragment, ProgramFragmentArgs, ProgramViewModel and TodaysRacesViewModel. Each test then drops the imports it no longer uses: RacesListItem, ProgramFragmentArgs and TodaysRacesViewModel. HandicappingJobsTest keeps its `programState` helper, since other tests in that class probably still use it.

No new test is needed. The existing handicapping and race job tests already exercise this path. They should pass unchanged, which confirms that the shared function reaches a ProgramFragment with data for the named track.